The scheduled-transfers management screen no longer builds against the current shared recycler, cell, store and base-activity APIs that the other transfer screens already use. Its imports point at old package locations and it calls members that have been renamed or reshaped. I want this screen moved onto the current APIs so the module compiles again, with user-visible behaviour unchanged. The list should still load both inquiries, still show one row per scheduled transfer with a disclosure accessory, and tapping a row should still open that transfer's detail screen.

Today the activity builds its list from two store inquiries, read through a `data` property, and combines them with `Observables.tryCombineLatestSuccess`. It renders each scheduled transfer as a `TransferMrCell` flagged with `detail = true` and assigns the result to `mgr.cells`. It enables the up button with `enableHomeUp()` and opens the detail screen through `ScheduledTransferDetailActivity.LAUNCHER.createIntent`. The section type comes from `neorecycler.cell.CellSection`, and the transfer cell from `neorecycler.transfer`. The sibling screens are moving to `MRSection`, `cell.transfer.TransferMRCell`, `getData()`, `setCells`, and a `showAccessory` argument. The names this screen relies on therefore probably no longer resolve.

I'll keep the local names `CellSection` and `TransferMrCell` through import aliases rather than renaming every use. The external-transfers and account-picker screens take the same approach, so the files stay consistent. It also keeps `onItemInteraction`'s signature reading the same and the change small. Renaming throughout would also work, but it adds noise without changing behaviour. The rest of the work is mechanical. `enableHomeUp()` becomes `setHomeUpEnabled(true)`, both inquiry reads become `getData()`, and `detail = true` becomes `showAccessory = true`. The property assignment becomes `mgr.setCells(it)`, and the detail intent comes from `ScheduledTransferDetailActivity.createIntent` directly. That last call assumes the detail activity now exposes `createIntent` on its companion. It still needs a look to confirm it takes the context and the `ScheduledTransfer` in the same order.

One thing I must not lose is the tag. `onItemInteraction` casts `cell.tag` back to `ScheduledTransfer`, so every cell built in `populateList` has to keep carrying its record. The `.also` block that sets the tag stays as it is. Another point is the repeated-emission case. `combineLatest` can emit again when either inquiry refreshes. The existing comment relies on a full replacement of the cell list, so rows don't duplicate. I should check that `setCells` still replaces the list rather than appending. The external-transfers screen calls it the same way, which suggests it replaces. The positional arguments to the transfer cell's first three lines stay positional, so their renaming on the other screens shouldn't matter here. I'll still confirm that the parameter order is unchanged.

Beyond this file, the layout binding needs a look too. Other screens are switching from `stateView` to `networkOverlay`. This screen already uses `binding.networkOverlay`, so probably nothing changes here. The detail activity and the store classes belong to the wider migration and are outside this file.

A test should pin down a few behaviours. Loading shows the overlay's loading state and clears it when data arrives. Each scheduled transfer produces exactly one row with the accessory visible. A second emission from either inquiry leaves the row count equal to the number of transfers. Tapping a row starts the detail activity with an intent carrying that row's `ScheduledTransfer`. Finally, the up button is enabled.